Adding a camera never actually gets it onto the network. The add screen is given the camera's serial number plus the Wi-Fi name and password. Today it only waits for the camera to show up online on the camera cloud, then binds it to the home. Nothing ever gives the camera the Wi-Fi details, so a fresh camera cannot come online and the add times out. The add screen should hand the Wi-Fi to the camera itself, so adding works end to end.

Right now DeviceAddActivity reads deviceSN and deviceCode from the intent. It creates a Handler and calls checkBindOrNot(). It then starts the countdown, which sends COUNT_DOWN every second until the timeout page appears after 120 seconds. The ssid and password extras are probably read too, but nothing uses them. So the camera only comes online if it was already configured some other way. The camera SDK has smart configuration for this: LCOpenSDK_SmartConfig broadcasts the credentials for a given serial number. I'll call startSmartConfig(deviceSN, ssid, password, handler, sec * 1000) in onCreate, just before checkBindOrNot(). That way broadcasting and polling run side by side, and sending runs for the same length as the countdown. I could instead trigger it from the countdown tick, but one start call with a duration is simpler.

The sending has to end with the screen. onDestroy must call stopSmartConfig() next to clearing the handler's messages. That covers success (moving to rename), timeout, and the user backing out. Otherwise packets keep going out after the activity is gone. The class comment should now say the Wi-Fi is sent first. For a test, a local UDP socket can act as the camera. The SDK's host and port come from system properties, so the test can point them at that socket. The test should check that the camera hears the ssid and password, comes online, is bound to the home, and can then be set from its detail screen.